The CC attack monitoring chart is unreliable. Its x-axis time labels come out rounded or jittery, and data points can land at slightly wrong times. The likely cause is that whole epoch timestamps are pushed through the chart's float values. A second problem appears when a new query fails or returns fewer than two points: the chart can keep showing the previous query's lines instead of the "can't fetch data" message. In the exception case it may not redraw at all. Labels should show the real sample times, and a failed or empty query should always clear the chart and show the no-data text.

Right now each Entry gets an x value of start plus i times interval times 1000, which is an absolute epoch time in milliseconds. The axis formatter then passes the float value straight to mmdd or hhmm. The chart stores x as a float. A float holds only about 24 bits of mantissa, and epoch milliseconds are on the order of 10^12. So neighbouring samples get rounded to coarse steps, probably around a couple of minutes. That is enough to misplace points and make the labels wrong. The fix I want is to keep x values small. I'll store the query's start in a new field, chartOrigin, and make each x value the offset i times interval times 1000 from it. The formatter then rebuilds the real time as chartOrigin plus Math.round(value). I'm not going to change the chart's value type or bolt a correction onto the formatter, because shrinking the magnitude fixes the precision problem directly. Even a span of many days stays well within float precision for labelling. I set chartOrigin only when a result is actually plotted, which is the only case where the formatter matters.

The second bug is stale data. In the three failure paths, too few attack points, an exception during parsing, and an unsuccessful response, the code only calls setNoDataText, plus invalidate in two of them. The chart only shows its no-data text when it has no data. So after a good query followed by a failed one, the old lines stay on screen. I'll call chart.setData(null) in all three paths and add the missing invalidate in the catch block. The comment says a shorter total list throws inside the loop, so the catch path really is reached after partial work, and clearing the data there matters.

Tests should check two things. First, the formatter turns an offset back into the correct HH:mm or MM-dd string for the chosen span. Second, a successful load followed by a failed or empty one leaves the chart showing the no-data text.